The rectification record list grows duplicate entries whenever the data is fetched again: each response's tickets are added on top of the ones already shown. The reported count grows the same way. Each response should replace the list so that only the current tickets and their true number appear.

When the ticket data arrives, if the response and its inspectionTicket list are both non-null, the callback calls addAll to add the tickets to mRectificationList. It then sets the header values on mRectificationRecordAdapter and calls setNewData with that same list. After that it passes mRectificationList.size() to mRecordListener.refreshRectificationNum. Nothing empties mRectificationList first. So a second load, for example after returning to the screen or refreshing, doubles the rows, and the count includes the earlier tickets too. The existing comment even describes the count as the size "after appending".

The fix is to call clear on mRectificationList just before the addAll, and to reword the comment so it says the count reflects the replaced contents. I keep the field, not a fresh list, because the adapter is handed mRectificationList and other code probably holds the same reference. A null response or a null ticket list still leaves the list, the count and the empty view untouched, as the existing comment says, so clearing happens only inside that guard. A test should load data twice and check that the list size and the count reported to refreshRectificationNum both equal the size of the second response alone.